The connection layer's names don't say what they carry. The mode stream is called settingFlow, frequency updates go out on timeFlow, the write-failure signal is pingFlow, and the band-stack reader is called collectSamplesCoroutine. That makes the fragment's band-stack dialog and band applier hard to follow and easy to wire to the wrong stream. The flows, send methods and band-stack reader should be named after the radio data they handle, with behaviour unchanged.

Today MainFragment's stackDataDialogLauncher fetches band-stacking registers by calling collectSamplesCoroutine inside with(radio). bandApplier tunes through connection.sendTime, emits the new mode on settingFlow, and reports a failed write on pingFlow. In DeviceConnection the replay-of-one shared flows have generic names like timeFlow, infoFlow, ackFlow, levelFlow, powerFlow, batteryFlow and idFlow, and these map only loosely onto Frequency, DataModeData, MemoryChannelData, RfPowerData, VdMeterLevelData and so on. I'm renaming each flow after its payload: frequencyFlow, modeFlow, dataModeFlow, bandStackFlow, memoryChannelFlow, rfPowerFlow, vdMeterFlow, meterLevelFlow, txFlow, afGainFlow and writeFailureFlow. Alongside that, sendTime becomes sendFrequency, sendLevel becomes sendRfPower, and the band-stack reader becomes readBandStacks.

This is a pure rename, so every caller has to move with it. That means the receive loop in DeviceConnection, the send helpers that signal write failure (where comments that mention pingFlow need updating too), the helpers waiting on powerFlow and batteryFlow, ResultListener, and this fragment's import and call sites. A project-wide search for the old names should catch the rest. Logic stays the same: stackDataDialogLauncher still falls back to an empty array and shows the error toast, and bandApplier still returns early without a connection. There's no new behaviour to test. The build compiling is the main check, plus perhaps a test that a decoded ModeData packet lands on modeFlow and that a failed write emits on writeFailureFlow.